Animations added through the manager are set up with the wrong values. The x and y position and a play count are passed into slots meant for depth, delay and loop. Simple animations should instead be created from a position and a drawing depth, so they appear where and in the layer the caller asks.

Right now the SimpleAnimation constructor takes depth, delay and loop, and forwards all three to BaseAnimation. AnimationManagerEx.addAnimation calls it with x, y and playtimes in those positions. So the x coordinate becomes the depth, y becomes the delay, and the play count becomes the loop value. The caller's intent is clearly position plus layering. I'll change the constructor to take x, y and an int depth and pass them straight to super, and rename the manager's parameter from playtimes to depth to match. I still need to check that BaseAnimation has a constructor with that shape, and that no other caller relies on the old delay and loop meaning. I'd rather align SimpleAnimation with what its caller passes than reorder the arguments at every call site.

In getRectangle, the key frame goes through a cast to TextureRegion and then to Sprite. The middle cast adds nothing, so I'll cast directly to Sprite and drop the unused import. The method still assumes every key frame is a Sprite.

A test should check that an animation added through the manager reports the given x, y and depth. It should also check that getRectangle returns the bounding box of the current frame.